The item-click listeners in the city-select and merchant screens are hard to read. Their parameters carry throwaway names such as `i`, `l`, `adapterview`, `paramInt` and `value`, and locals are called `intent2`, `localBundle` and `localBundle1`. Anyone reading the code has to work out for themselves that `i` is the tapped row position, and that makes the existing position logic easy to misread. The names should state what each value is: the parent view, the row position, the row id, the intent and its extras. Behaviour must not change at all, including result codes, bundle keys and the order of session updates.

Right now HuiLifeItemClickListener takes the activity through a constructor parameter named `value`, and onItemClick receives `(adapterview, view, i, l)`. In city-select mode it puts `cities.get(i)` into a bundle as a Parcelable under "CityInfo", wraps it in an intent called `intent2`, sets result 101 and finishes the host. Otherwise it reads the name, id, English name and pinyin from `cities.get(i)`, resets the UserSession city, and returns the name and id in a bundle, again as result 101. That logic is fine. The only trouble is that `i` and `intent2` hide what the values mean. The sibling listeners, SubTypeItemClickListener, TypeItemClickListener and CategoryItemClickListener, have the same problem with `paramInt`, `localBundle` and `localIntent`.

I'm renaming to the standard Android names: `parent`, `view`, `position`, `id`, `intent`, and `extras` for the bundles in the other listeners. In the constructor I name the parameter `activity` and assign it through `this.activity`, so the shadowing is explicit. I'm not extracting a helper for the four repeated `cities.get(position)` casts or for the duplicated setResult/finish block. That would be a real restructuring, and this pass should stay purely mechanical so it is easy to review. Comments that mention the old names need updating as well. In TypeItemClickListener, for example, the doc comment and the `i - 1` index explanation should say `position` so they still line up with the code.

One edge case is `id`. It becomes a parameter name, and it must not shadow anything used in the body. Here `cityId` keeps its own name, so no collision arises. Nothing outside these classes should change, because only parameter and local names differ. There's nothing new to test. Existing behaviour checks should still pass, especially that result 101 carries "CityInfo" in select mode and "cityName"/"cityId" otherwise.